MRPSendActivity, the screen for sending a red packet, reaches its libraries through names nobody on the team recognises. It imports from packages such as `e.n`, `e.a.b` and `e.i`, and it calls one-letter methods on the tab bar, the Rx chains and EventBus. Nobody can tell at a glance what it does, and it probably will not build against the RxJava, RxAndroid, design-library TabLayout and greenrobot EventBus artifacts the project declares. The screen should use those libraries' normal public APIs, matching the sibling activities being cleaned up alongside it, with no change in behaviour.

Today the activity builds two tabs with `tabLayout.a(tabLayout.b().d(R.string.tab_rp_bp_t))` and a second call for `tab_rp_bp_xiao`. It registers a `TabLayout.c_2` with methods `a`, `b` and `c`, and only `a` does work. That method reads `tab.d()` and sets `redPacketType` to `TYPE_NORMAL` for 0 or `TYPE_LUCKY` for 1. Three requests, `getGroupInfo`, `checkAccount` and `issueRedPacket`, each chain `.d(c_2.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new n() {...})`, with an `onNext(Object o)` that casts to `BaseResponse`. After a successful issue, the code puts the extras on an intent, sets `RESULT_OK`, finishes, and calls `EventBus.getDefault().d(...)` with a `StringPairFlagBean("balance", true)`. These names are unclear and don't match any public API I know for these libraries, so the file is hard to read and likely won't compile against the real jars.

From the shapes, I read each call as follows. `tabLayout.a(Tab)` is `addTab`, `b()` is `newTab`, and `Tab.d(int)` with a string resource is `setText`. The listener with a working `a` is `OnTabSelectedListener`, whose methods in order are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.d()` is `getPosition`. In the Rx chain, `.d(c_2.e())` is `subscribeOn(Schedulers.io())`, `.a(...mainThread())` is `observeOn`, `.b(new n())` is `subscribe(new Subscriber())`, and EventBus's `d` is `post`. This reading matches what the neighbouring activities in the same cleanup use: the `OrderConfirmActivity` and `PhoneBindActivity` chains, and the `MScoreActivity` chain and listener. So I'll apply the same reading here for consistency and not invent anything new.

For the imports, I'll swap `e.n`, `e.a.b.AndroidSchedulers` and `e.i.c_2` for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. One option would be to make the subscribers generic, the way `MScoreActivity` now uses `Subscriber<BaseResponse>`. I'll keep them raw instead, because the bodies already take `Object` and cast. Adding generics would mean rechecking what each `ApiService` method returns, and that goes beyond a rename.

There are a few things I need to check. The design-library version must offer `addOnTabSelectedListener` and not only the older `setOnTabSelectedListener`; `MScoreActivity` uses the new one, which is a good sign. A raw `Subscriber` needs `onCompleted` and `onError` as well as `onNext`, so I should confirm those overrides exist in the unseen parts of each anonymous class. I also need to keep the mapping from positions 0 and 1 to `TYPE_NORMAL` and `TYPE_LUCKY` exactly as it is. Any other calls in the file that use the same short names still need a pass.

Other activities that use the same packages and short names will need the same treatment, and some of them have already been converted. Before calling this done, I should search the project for imports of `e.n`, `e.a.b` and `e.i` to find what remains.

A test should pin down four behaviours. Selecting the second tab sets `redPacketType` to `TYPE_LUCKY`, and selecting the first sets it to `TYPE_NORMAL`. The three requests subscribe on the io scheduler and deliver on the main thread. A successful issue returns `RESULT_OK` with the remark extra and posts the balance flag bean on the default EventBus. An error code of "02000" shows the toast and opens `LoginActivity`.